When Shizuku is running but the app has not been granted Shizuku permission, tapping the Shizuku permission request does nothing useful. The app just tries to reconnect the view model, the permission dialog never appears, and the user has no way to grant access from inside the app. The request should bring up the Shizuku permission prompt whenever Shizuku is alive but not yet authorized. It should reconnect only when permission is already held or Shizuku is merely installed. Cancelling the request should also really stop it rather than being swallowed.

Right now `requestShizukuPermission` reads `readShizukuPresence()` on `Dispatchers.IO`. It drops the generation if it is stale and falls back to `cachedShizukuPresence()` when the read failed. It then branches on `alive`, then `installed`, and otherwise calls the permission request with code 1001. The trouble is that `alive` alone sends us to `vm.reconnectAndRefresh(false)`. That path never asks for permission, so an alive but unauthorized Shizuku gets stuck. The fix is to consult `Shizuku.checkSelfPermission()` inside the alive case. When it is not 0 (granted), we call `Shizuku.requestPermission(1001)`. Otherwise we keep the reconnect.

I'm keeping the check inline in the existing try block rather than folding it into `readShizukuPresence()`. The presence pair is cached and reused when the IO read fails, and a permission state baked into that cache could go stale. Doing the check here also means that if `checkSelfPermission` throws, say because the binder died between the read and now, the existing catch already routes to the privilege recheck. The check does hit the binder on the main thread, but it is a cheap local call. The installed-only branch stays as a reconnect.

Separately, the catch around the IO read currently eats everything, including `CancellationException`. A cancelled coroutine would then carry on and act on a null presence. Rethrowing it keeps structured cancellation intact. The doc comments need updating to describe the new branch. Tests should cover four cases: alive without permission requests 1001, alive with permission reconnects, installed-only reconnects, and cancellation during the read propagates without touching state.